When punches or special pays are saved, the payload sent to the timecard service does not say which timecard they belong to. The service should receive the target timecard's id with every save, so that the edits land on the correct weekly timecard.

TimecardPayload is the Serializable object that carries punches or special pays to the service. Today it holds lastUpdateTimeLoaded and the two lists, which stay null unless they are set or present in the JSON, but it has no timecard identifier. TimecardData and SpecialPay both carry an int timecardId, so the caller already has the id. The payload simply cannot send it. I'll add a timecardId field with @SerializedName("timecardId") so Gson writes the key the service probably expects, plus a setter. I'm not adding a getter, because the payload is only written out.

It is an int, as on TimecardData, not a nullable Long like lastUpdateTimeLoaded. If a caller forgets to set it, the payload sends 0 instead of leaving the field out. So every place that builds a payload still needs a look, to make sure it calls setTimecardId with the loaded timecard's id. A test should check that the serialized JSON has "timecardId" with the value that was set.